Our Robolectric tests check navigation with the same two steps everywhere: pop the next started activity from the shadow, then compare its component class name. When a click starts nothing, the test dies with a NullPointerException on the intent instead of an assertion that says which screen was expected. The check is also copied into dozens of places in the search, collection, towns and start/home tests, which makes them noisy and easy to get subtly wrong. I want one shared, readable way to assert "this activity launched that screen" that fails clearly and still hands back the intent for extra checks.

Right now each navigation check in the search tests calls shadowOf(activity).getNextStartedActivity() and then either keeps the Intent in a local and compares SearchResultActivity.class.getName(), ShopDetialsActivity, LoadWebActivity, ScanResultActivity, SubmitOrderActivity or UserWriteJudgeActivity against getComponent().getClassName(), or does the same thing inline for TownInfoActivity and WatchPicActivity. The assertion is correct when things work. When the click, editor action, scan result or web bridge call starts nothing, though, getNextStartedActivity() returns null and the test fails on the dereference, not on the assertion. An intent without an explicit component would fail the same way. Either way the message doesn't say what was expected.

The fix belongs in TestSupport, next to click, rows, settle, waitUntil and the rest. That class is already the home for this kind of shared test step, and the other test classes import from it statically. I'm adding a started(activity, expectedClass) helper there. It probably pops the next started intent, asserts that the intent and its component are present, asserts the class name, and returns the intent. Returning the intent lets call sites that go on to read extras, such as searchData, shopId, id, uri, itemId and web, keep a single local. Call sites that only care about the destination can call it as a bare statement. I also considered a custom assertion object or a Hamcrest matcher on the shadow. Both add more machinery than one static method, and they don't fit the flat static-import style the tests already use.

Semantics must not drift. getNextStartedActivity() consumes the intent, and several tests rely on that ordering. In the scan-result flow, for example, successive post(web, ...) calls each check the next intent. The helper has to pop exactly one intent per call, just like the code it replaces. The shopId501 check in that sequence only reads an extra without checking the class, so I'm leaving its raw getNextStartedActivity() as is. It still consumes one intent, which keeps the later started(page, UserWriteJudgeActivity.class) aligned. The peekNextStartedActivity() polling inside a waitUntil in the towns test is also a different operation and stays raw. SearchTest still needs shadowOf for receiveResult and for the application's grantPermissions, and assertEquals for the extras, so those imports remain. The only new import is the static one for started.

The same rewrite goes into CollectionTest, TownsTest and StartAndHomeTest. Each gets the static import, and every class-name comparison on a freshly started intent becomes a call to the helper. In StartAndHomeTest the guide-page case keeps its Intent next local even though nothing reads it afterwards. That is harmless, and the assertion inside the helper does the real work. I'll go through any other test files that repeat the pattern and convert them the same way.

One risk is that a test passed before only because the class check happened to run after some other intent was popped. Converting everything with the same one-pop-per-call behaviour keeps the order identical, so every existing test should pass unchanged. If one doesn't, that points to a real ordering assumption that needs a closer look, not a problem with the helper.

As for verification, the converted tests themselves exercise the success path widely. The failure path is what the helper adds. I'd want it to fail with an assertion that names the expected class in two cases: when no activity was started, and when a different activity was started. It should not surface as a NullPointerException in either case. It's also worth confirming that a following call sees the next intent, not the same one again.